The startup popup test for the main screen is unreliable. It can pass or fail depending on which tests ran before it, because dialog state left by an earlier test affects its waits. It should wait for and click the dialogs this run actually opens, so its result depends only on itself.

Right now startupPopupsLuckThenTeenagerThenRegisterTask waits on TodayLuckDialog.instance being non-null and showing. That field is static, so an instance left by an earlier test could satisfy the wait too early, or the click could land on a stale dialog. The teenager-mode step also works differently. It waits for shown() to be a TeenagerModeDialog, then casts shown(). That depends on what shown() returns at that moment rather than on the dialog itself. I'm not certain shown() always picks the topmost dialog while popups chain.

I'll null out both TodayLuckDialog.instance and TeenagerModeDialog.instance before start(). Then I'll make the teenager step wait on, and click through, TeenagerModeDialog.instance, the same way the luck step works. TeenagerModeDialog probably already has a static instance that gets set when the dialog shows; that needs a check. The NewWelfare step keeps using shown(). The test still has to pin down the order: luck, then two greetings, then teenager mode, then NewWelfare.